The menu header shows a different name after returning from another screen, such as Profile, than it shows when the menu first opens. On resume it should display the same name as on first open, so the header stays consistent and reflects updated first and last names.

In `onResume` of `Menu`, the profile picture and name are reloaded from `sessionManager`, but the name is taken only from `KEY_NAME`. The existing comment says the name comes only from that key. So a user who has a first name stored sees "First Last" on first open, then possibly an older or differently formatted `KEY_NAME` after coming back from Profile. I still need to confirm the exact rule in `onCreate`. It is probably: if `KEY_FIRST_NAME` is non-empty, format first and last name with a space using `Locale.ENGLISH`, otherwise fall back to `KEY_NAME`.

I'll apply that same conditional inline in `onResume` and update the comment to say so. A shared helper would remove the duplication, but keeping the fix local matches how `onCreate` is written. One edge case remains: an empty last name leaves a trailing space, which the existing rule already has. A test should check that the name is the same on create and on resume, covering a non-empty first name and an empty first name.